The device-authorization step in AuthorizationFragment's auth-key flow no longer compiles. The DeviceAuthorizer returned by createDeviceAuthorizer now uses different names for its progress listener, its result listener and its authorize call. The fragment needs to be brought back in line so the app builds and device registration behaves as before.

Right now the fragment configures the authorizer through progressListener, whose callbacks are onShow and onHide. It passes AuthKeyResultListener as resultListener and then calls authorize with the auth key and generalInfo.clientName. The authorizer's API has been renamed. The progressListener property is now progress, the ProgressListener methods are showProgress and hideProgress, the result callback is successListener, and the entry point is registerWithServer. Nothing in the behaviour needs to change. Only the names change, because the fragment has to follow the authorizer's new surface. Adding compatibility aliases on the authorizer would be a second layer for no real gain.

The callbacks should still call showProgressDialog(null) and hideProgressDialog. errorHandler keeps its name, and AuthKeyResultListener keeps the same arguments. I should probably check that successListener takes the same listener type AuthKeyResultListener implements. Any other callers of the authorizer probably need the same renames. A test should pin down that registerWithServer receives the auth key and client name, and that the progress dialog shows and hides around it.